When a page in the in-app WebView links to a non-web scheme that no installed app can handle, tapping the link crashes the activity. Such links should be quietly ignored, with the WebView staying on its current page, so a bad link no longer takes the app down.

In WebActivity, the WebViewClient's shouldOverrideUrlLoading keeps http: and https: URLs in the WebView by returning false. Every other URL is wrapped in an ACTION_VIEW intent and passed straight to startActivity, and then the method returns true. If no installed activity resolves that intent, as with a custom or unknown scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log the stack trace, and still return true so the WebView doesn't try to load a scheme it can't render. I could instead check resolveActivity before launching, but that result can depend on package-visibility rules on newer Android versions. Catching the exception is simpler and covers the actual failure. I'll update the comment to say such links are dropped. A test should load a link with an unhandled scheme and check that the activity survives and the page stays where it was, and that http links still load inside the WebView.